Code that hides the loading indicator reaches the shared hide action on LoaderController under several different names, such as LoaderControllerRunnable, hideRunnable, dismissRunnable, DismissRunnable and HideLoaderRunnable.INSTANCE. It also gets the activity through several accessors. Every caller should use one consistent way to hide the loader, so that the code is easier to read and maintain.

In MapController, the doLast callback for the sale-point lookup imports a top-level LoaderControllerRunnable and posts it to the UI thread of LoaderController.currentActivity(). After that it assigns the result to viewModel.ixmetorPoints. Other callers do the same job through a mix of names. They use hideRunnable, hideLoaderAction, UiRunnable, DismissRunnable and HideLoaderTask, and they reach the activity through currentActivity(), activity() or getActivity(). I want one canonical object, HideLoader, in LoaderController's companion, and currentActivity() as the only accessor.

In this file the work is small. I swap the import for LoaderController.Companion.HideLoader and pass HideLoader to runOnUiThread. The safe call on currentActivity() stays, so nothing is posted when no activity is current. The assignment to ixmetorPoints stays unchanged. I still need to confirm that HideLoader is a Runnable that actually hides the loader. I also need to confirm that no caller is left on the old names or the old accessors. A test should check that doLast hides the loader and then publishes the points.